BaseLitsViewGroup, our list container built on the SmartRefreshLayout refresh layout, imports its listener and layout types from bare packages such as listener and api. It also drives the layout, header and footer through one-letter methods like A, B, E, I, G, k, p, l and u. These don't match the library's public API as the rest of the project uses it, so the class is hard to read and probably won't build against the real dependency. It should use the library's real types and named methods. Refresh, load-more, colours and page-end handling must behave as they do now.

Right now the class wires SmartRefreshLayout through types imported from listener.OnLoadMoreListener, listener.OnRefreshListener and api.RefreshLayout. Every interaction with the layout is a one-letter call, and the reason for those names is unclear. During setup it calls A, C, B and E with the four enable flags. It calls l and u on header and footer with the primary and accent colour getters. It registers the refresh and load-more callbacks through I and G. In setData2 and finishLoading it ends the animations with k and p. setData2 also uses B(false) once i reaches lastPager, and B(true) only when isLoadMoreEnabled() is true. The anonymous listeners already override onRefresh and onLoadMore with a RefreshLayout parameter, so only the types and calls around them don't line up.

The sibling list bases, BaseListFragment, XXBaseListFragment and XXBaseListView, are being moved onto the library's own packages in the same pass. They all map the calls the same way. B becomes setEnableLoadMore and E becomes setEnableRefresh. I becomes setOnRefreshListener and G becomes setOnLoadMoreListener. p becomes finishRefresh and k becomes finishLoadMore. I'll follow that mapping here so all four list bases read alike. I'll import OnLoadMoreListener and OnRefreshListener from com.scwang.smart.refresh.layout.listener, and RefreshLayout from com.scwang.smart.refresh.layout.api. I'd rather do that than write a local adapter layer over the short names, because that would keep the unclear names alive and split this class from its siblings.

The calls with no counterpart in the siblings need care. A maps to setEnableAutoLoadMore and C to setEnableLoadMoreWhenContentNotFull. On header and footer, l maps to setAccentColor and u to setPrimaryColor. I'm keeping each argument on the call it already goes to, so runtime behaviour doesn't move. Written with real names, though, the getter names visibly don't match what they feed. isRefreshEnabled drives auto load-more, isHeaderTranslationEnabled drives load-more-when-not-full, and isNestedScrollEnabled drives setEnableRefresh. The "primary" colour getters go to setAccentColor and the "accent" getters to setPrimaryColor. That needs its own look, with the subclasses that override these getters, rather than a quiet swap inside a rename.

For the edge cases, setData2 and finishLoading must still end both animations whichever one started the load. I'll keep the order: finishLoadMore first, then finishRefresh. The page-end rule must stay exact. Load-more turns off when i >= lastPager and turns back on only when the subclass enables it, so a list with load-more disabled never gains it here. The null-list branch that clears the adapter is untouched. Other parts of the file and subclasses that might still call the short names, or reference the header and footer types, need checking against the library's header and footer classes.

Tests should first show the class builds against the real SmartRefreshLayout dependency. After that, a test should set up a subclass and check a few things. After setup, setEnableLoadMore and setEnableRefresh reflect isLoadMoreEnabled and isNestedScrollEnabled. Pulling down runs refreshData. After setData2 with i at or above lastPager, load-more is off, and below it load-more is on only if enabled. Both animations end after setData2 and after finishLoading.